The impression tracker in MessageListFragment is built from its own inline lazy initializer. The project now routes small deferred initializers like this through the shared dispatching function class, and this fragment's tracker is still an inline exception. It should be brought into line so callers work one consistent way.

Right now `refreshController` is a `Lazy<ImpressionTracker<String>>` whose lambda builds an `ImpressionTracker<String>` on `messagePageView.msgRecyclerView` the first time something reads it. Other classes are already moving their one-off lambdas onto the shared `app.dispatch.DispatchingFunction`, each given an owner and a case number. Examples are `ShareTracker.sceneLazy`, the app-id getter in `AppParamsProvider` and the add-click handler in `CommentImageManager`. This fragment should follow the same pattern. I will hand `lazy` a `DispatchingFunction(this, 14)` and cast it to `() -> ImpressionTracker<String>` so the property's type stays the same. I will also import the class.

The laziness still matters. `messagePageView` probably isn't ready when the fragment is constructed, so the tracker must not be created until first access. The dispatcher's case 14 needs a look. It has to build the tracker on the fragment's `msgRecyclerView` and must not collide with a case that other owners already use. A test should check that reading `refreshController.value` after the view exists returns a tracker bound to that recycler view. It should also check that repeated reads return the same instance.